Many classes each create their own SharePrefUtil instance even though its accessors are used statically, and some methods carry leftover unused locals. This clutters the code and hides how preferences are really accessed. Remove the redundant instances and dead variables without changing behaviour.

MainActivity holds a field `sp = new SharePrefUtil()`, and so do LocationService, LoginActivity, PagerFragment, the TakeMoney activities, MyListViewAdapter and others. The adapter calls `sp.getString(context, "c_id", "")`, which probably means SharePrefUtil's methods are static and the instances add nothing. In MainActivity, the fragment setup loop builds a fresh `data` Bundle for each PagerFragment, so the `Bundle b` created before the loop is dead. I'll drop these fields and locals, and switch any remaining `sp.` calls to `SharePrefUtil.` calls.

Every `sp.`/`sharePrefUtil.` reference in each touched class needs to go, or compilation will fail. I still need to check that SharePrefUtil really declares every accessor static before relying on that. The same pass can flatten small redundancies, such as the two-step JSONArray declaration and the duplicate `pdDialog` alias, where making `pDialog` final is enough. A build plus a check that login and c_id reads behave as before covers it.